The delete-confirmation dialog in ItemLongClickListener looks up its title and message strings by raw integer IDs. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. The dialog should fetch the same strings through named resource references, and its behavior should not change.

Right now the long-click handler builds a confirmation dialog. Its custom title TextView gets getString(2131820653), and its message is getString(2131820913) followed by the item name and " ?". These are literal resource IDs. They only resolve correctly while the generated R values stay the same, and nobody can tell which string each one means. Elsewhere the same cleanup maps literals to R.string.wait_a_second and R.color.colorAccent. Here the title maps to R.string.confirm_dele and the message prefix to R.string.str_dele.

I keep everything else as it is: the padding, text size, opaque black color, cancelable(false), and how the message is assembled. Other files in this cleanup add an import of com.gardano.mymusicappseven.R, so I still need to check whether this file already resolves R or needs that import too. The 0xFF000000 color literal could also become a named constant, but that is outside this task. A test should check that the dialog title and message match the confirm_dele and str_dele strings, with the message ending in the entry name and " ?".